The defender zombie entity class compiles and works, but it is hard to read and maintain. Locals have meaningless names such as f, d0, flag, list1, chicken1, i and j. Casts that the compiler does not need clutter almost every method. Imports and a local go unused. The vibration listener range is a hard-coded number that only a comment ties to the class's existing range constant. I want this class tidied so that each value says what it means and the range cannot drift from that constant. Gameplay, spawn rolls and network encoding must stay exactly as they are.

This class mirrors the vanilla Warden and zombie logic, and most of its bodies read like a first draft. In m_6518_ the difficulty scale is a float called f, and it feeds three things: the pick-up-loot roll at 0.55 times f, the door-breaking roll at f times 0.1, and handleAttributes. In handleAttributes the follow-range bonus is d0. In m_214076_ and m_6469_ the returned value is a boolean called flag. The Halloween branch compares j with 10 and i with 31. The nearby comments have to explain what these letters mean. Renaming them to difficultyScale, followRangeBonus, result, hurt, day, month, angerRatio, chickens, suspect and x, y, z lets the comments describe behaviour rather than decode names. I will update the comments that mention f or flag at the same time.

The casts are the other source of noise. Examples are (Boolean) on the synced data read, (Packet) on the spawn packet, (ZombieVillager) on the conversion result, (Tag) on the gossip encoding, (Double) on the Forge config value, (EntityType) in the constructor, and (Player) null or (CompoundTag) null as arguments. Removing them should not change anything that runs. For example, in m_219452_ a float divided by an int is still float division. In the Halloween check a float compared with 0.25 is still widened to double. The null arguments are the one place to be careful. If the vanilla playSound, levelEvent or finalizeSpawn had an overload with the same arity and a different reference type in that position, a bare null would become ambiguous or pick a different method. Each call also passes a BlockPos or other typed argument that should settle which method is meant, but I will let the compiler confirm each one rather than assume. The raw (EntityType) cast in the constructor also hid the generic types from the compiler. Passing entityType straight to super only works if its bound fits Warden's constructor, so that needs a check too.

Once the casts go, the Tag and Player imports are unused, and I will drop them. The local level that m_8119_ reads and never uses also goes. The sibling warden entity class gets the same kind of cleanup, so the two stay in a similar style.

The listener-range method is the only spot with real drift risk. It returns 16, with a comment asking readers to keep it in step with GAME_EVENT_LISTENER_RANGE. Returning the constant removes that chore. I considered keeping the literal and the comment, but that is exactly the kind of coupling that breaks silently. Before switching, I need to confirm the constant resolves from inside the inner VibrationUser class and is 16 today. If it is something else, the switch would change the hearing range, and that is not meant to happen here.

I am deliberately leaving the logic alone. That includes the coin flip that skips conversion on NORMAL, the forced false after a successful conversion, the 0.95 times 0.05 chicken chance, and the anger added on hit. This is a readability pass. Mixing behaviour changes into it would make it much harder to review.

For verification, a clean compile with no new warnings is the main gate. Beyond that, a test should pin m_219452_ to 40 at zero anger and 15 at or above the ANGRY threshold. It should also check that m_280351_ returns the same value as before. A villager killed on HARD should become a zombie villager, with m_214076_ returning false. Spawning with a fixed random seed and difficulty should give the same loot flag, door flag and attribute modifiers as before.